The Compose UI sources pull in dependencies through wildcard imports: the foundation layout package, material3, the rounded and auto-mirrored icon sets, and the project's own model, theme and components packages. This hides which symbols each screen really depends on. It invites name clashes as those packages grow, and it trips the style linting we want to enforce. Each file should import exactly the symbols it uses, with no change in behaviour. The player screen is one of them, alongside the other screens and shared components.

Right now the player screen file, which lives in the ui.screens package, brings in everything from androidx.compose.foundation.layout, androidx.compose.material3, the rounded and automirrored rounded icon packages, and our own com.britera.music.model, theme and ui.components packages using star imports. Nothing is broken at runtime. The trouble is that the real dependencies can't be read from the header, and a newly added symbol in one of those packages could shadow or clash with a local name. Theme colours are the likeliest case, since they are plain top-level values. Linters that ban wildcard imports also flag these files.

I'm replacing each star with the specific names the file actually references. For layout that means Arrangement, Column, Row, fillMaxSize, fillMaxWidth, padding and size. The icons are ArrowBack, QueueMusic, GraphicEq, Lyrics, Pause, PlayArrow, Repeat, RepeatOne, Shuffle, SkipNext and SkipPrevious. From material3 I need FilledIconButton, Icon, IconButton, Slider, SliderDefaults, Surface, Text and TextButton. From our own code: PlayerState and RepeatMode, the colours electricViolet, midnight and textMuted, and the components Cover and LikeButton. Modifier extensions like padding and size are top-level functions, so they need their own imports. This is easy to overlook when expanding a layout wildcard. I'd rather derive the list from what the compiler resolves than guess, and I'm not adding an import-alias scheme or a lint suppression, because explicit imports are the standard style.

The same cleanup applies across the mini player, home, settings, quality chooser, the shared cover/row components and the other screens, each with its own minimal set. There are no behavioural tests to write. The check is that the project compiles, with no unresolved references and no unused-import warnings, and that the screens render unchanged. A lint rule against wildcard imports would keep this from regressing.